When batches of rows are sent to the remote service in parallel, the running success and failure totals that each batch reports can come out wrong. Two batches finishing at about the same time can lose an increment or report the same total twice. The sheet then shows counts that don't match what was actually sent. Each reported result should carry correct, consistent running totals, however many batches finish at once.

Right now `RemoteUpdater` bumps the `successes` and `failures` fields with `+=`, then builds a `RemoteUpdateResult` from both fields and hands it to the result consumer. This happens in three places: the already-up-to-date shortcut, the catch block, and the executor callback that runs after the HTTP response body is consumed. The callback runs on executor threads, so several batches can increment at once. An unsynchronized `+=` can lose updates. Even if every increment landed, a thread can read a total that already includes another batch's increment, or pair successes from one moment with failures from another. Making the fields atomic would fix lost updates but not that pairing. So I'll put the increment and the construction of the result into one synchronized method. It takes the batch and an optional exception, adds the batch size to successes when the exception is null and to failures otherwise, and returns the snapshot. All three paths call it. The consumer itself stays outside the lock, since `SheetProcessor` probably does its own synchronization, as the existing comment says.

This relies on `RemoteUpdateResult` having a constructor that accepts a null exception. That needs a check against the old success constructor, so that a success result still reports as a success. A test should run many batches concurrently and assert two things: the final totals equal the row counts, and every reported pair of totals is monotone and consistent. Signing requests concurrently separately needs a unique nonce per request, and that is handled elsewhere.